The search screen tests click the first result row and the first hot-search row in a way that breaks easily. They need to click the row at a given adapter position reliably, the same way the home and shelf tests do, so that these tests don't fail for reasons unrelated to search.

Right now `searchResultOpensItsComic` and `hotSearchOpensItsComic` idle the main looper and then take `getChildAt(0)` on `listFirst` or `listSecond`. That only works if Robolectric has already laid the RecyclerView out with enough space. If it hasn't, there are no children and the click hits null. A child index is also not the same thing as an adapter position. HomeFragmentTest already has a `row` helper that measures the list, lays it out tall and calls `findViewByPosition`. ShelfFragmentTest has its own `item` helper that idles and uses `getChildAt`.

Rather than keep a third variant, I'm moving a single `row(list, position)` into AppTestCase and calling it everywhere. It probably needs to idle the looper before measuring, as `item` did, so that pending adapter updates land first. The tests should still check that tapping row 0 opens the details screen for "101" in both lists.